The reward ad manager still reaches into the ad and error objects through single-letter fields: `ad.f` for the timeout flag, `ad.h.a` for the per-network error list, and `error.a` and `error.b` for the adapter's sub-code and reason. The rest of the SDK is moving to descriptive field names. This code should read the same way, so the timeout and video-error paths can be understood and maintained, and their behaviour must not change.

Today `onTimeout` sets `ad.f = true`. If a success already exists it falls back to it. Otherwise it reports `TOTAL_TIME_OUT` together with the `ad.h.a` list. `onVideoPlayError` wraps the adapter's error in `VIDEO_ERROR` and copies `error.a` and `error.b` into the new `AdError2`. Nothing about these names tells a reader what they hold. The sibling code I'm updating alongside moves to the readable forms: `ad.trackInfo.adnErrorList`, `ad.trackInfo.loadedTime`, `ad.trackInfo.showTime`, and `adError.adnErrors`. So I'll switch this file to `ad.trackInfo.adnErrorList` to match them, along with `ad.isTimeout`, `error.subCode` and `error.reason`.

This is a rename only. The fallback order stays the same. The comment's note that `loadFail` isn't applied on the total-timeout path still holds. The same values flow into the same `AdError2` constructors. The ad and error classes have to declare these fields, and every other reader of the old names needs updating, so the project-wide references still need a check. A test should pin down two things. A timeout with no prior success delivers `TOTAL_TIME_OUT` carrying the tracked error list. A video play error keeps the adapter's sub-code and reason.